A user in the app has no comment field, yet a Poster client can carry a comment (a note on the client). The app drops it, so a client's comment is lost once the client becomes a User. Keep the comment on the User and expose it.

Today User holds the card number, total paid sum, discount percent and the bonus balance as text, each with a getter and setter. It has nowhere to put a comment. The Poster client response carries a nullable comment, so whatever maps that response into a User can only discard it. I mean to add a plain String comment with getComment and setComment, following the same bean style as the other fields. I leave it null by default, not a non-null string like bonus's "0", because the source value is itself nullable and callers should be able to tell "no comment" apart.

Other code has to change with it. The code that builds a User from the Poster client probably needs to copy the comment across. That mapping still needs a look, and so does any screen or order flow that should show or send it. A test should check two things. A comment set on User comes back unchanged from getComment, and a fresh User returns null.